Several payment test classes each carry their own private copy of the same small helper that runs a SQL query and returns the first column of the first row, along with near-identical variants. This duplication should become one shared set of database read and write helpers that every test uses, so fixes and behaviour stay consistent.

Today PT_SwiftJobsTest has a static value(String) method. It opens a connection from IwConnectionManager, runs the query, and returns the first row's first column as a string, or null when there is no row. PT_FedwireJobsTest and PT_TransactionControllerTest have the same body copied in. PT_BulkUploadAndPayrollTest has it too, under the name query. PT_ReferenceHooksTest has a query that joins every row's first column with "/". I'll move these into one final utility in com.ixleto.payments and have each test statically import value or values. That keeps the call sites that already used value unchanged, so those assertions read exactly as before. I'm not using a shared base test class, because these tests already differ in setup and a static import is lighter.

In PT_SwiftJobsTest, the import of IwConnectionManager and the java.sql Connection and ResultSet imports go away once the helper leaves. The null-when-empty behaviour has to stay exactly the same, since tests may assert on it. The existing Swift assertions should still pass unchanged, and that is what pins this down.